When the audio recorder fails to start, the recording thread still reports MSG_START to the handler. It then keeps looping on reads that can never succeed. Some read failures that return other negative codes are also treated as data. The goal is that MSG_START only goes out when recording has really begun, and that a failed start does not leave the thread spinning.

Right now run() calls audioRecorder.startRecording() and catches IllegalStateException, but it sends MSG_START whatever the outcome. startRecording() can also return without throwing while the recorder never enters the recording state. In either case recorderRunning stays true and the read loop begins. The loop only treats ERROR_BAD_VALUE and ERROR_INVALID_OPERATION as errors. Any other negative return, such as a generic or dead-object error, falls through as if it were a byte count. That is wrong for the buffer offset arithmetic.

I'll check getRecordingState() against RECORDSTATE_RECORDING right after starting. If it doesn't match, I'll throw IllegalStateException so both failure paths end in the same catch block. That block clears recorderRunning, so the loop is skipped. MSG_START moves inside the try and is sent only on success. I'll widen the read check to any negative rcvdLen, since every AudioRecord error code is negative. I'll make recorderRunning volatile, because a stop request probably sets it from another thread and this loop has to see that write. I still need to look at what a failed start should report, if anything, and whether MSG_STOP and release still happen after the skipped loop. A test should check that no MSG_START is sent when the recorder doesn't reach the recording state, and that negative read codes take the retry path.